Typing the PIN into the calculator opens the vault's main screen, but that screen is still an empty placeholder. The vault home should list its sections (photos, videos, audio, documents, notes and trash), each showing how many items it holds in the vault database. Without this, users who unlock the vault have nowhere to go.

The Hilt base activity meant for the vault home is currently wired against placeholder types. It extends base.LogConstants, implements components.GeneratedComponentOwner, keeps its component in a managers.ComponentManager, registers a listeners.ContextAvailableListener with id 24, and declares getDefaultViewModelProviderFactory as returning lifecycle.ViewModelFactory. None of that fits how MainActivity has to work. MainActivity needs a binding-typed base so it can override inflateViewBinding and initViews, and it needs a real ViewModelProvider.Factory so that new ViewModelProvider(this).get(FileManagerViewModel.class) goes through the Hilt factory. So I am moving the base onto app.ui2.LogConstants<MainBinding>, Hilt's GeneratedComponentManager, and the manager/listener packages the other Hilt bases probably use. I am also changing the factory's return type to ViewModelProvider.Factory.

A separate Hilt base, rather than reusing the calculator's HiltBaseActivityOne, keeps injection separate: the context listener gets a case 24 that casts to HiltInjectedActivity and calls injectMainActivity once, guarded by the injected flag. SupplierUtils needs a createHiltViewModelFactory that delegates to getActivityFactory. Along with this, MainActivity is rebuilt and MainBinding is added. A test should check that injection runs only once, that the component is created lazily under componentLock, and that the view model comes back as a Hilt-provided instance.